The exercise screens (Exercise12Fragment, its neighbours and similar ones) call the Fragment, GIF view and fragment-manager APIs through short, unclear names such as F(), Z(), T().o(), i(), h(), U0(), b1() and c1(). Nobody can tell what these calls mean, and the lifecycle overrides probably do not line up with the callbacks Android actually invokes. If so, the GIF keeps running and the countdown is not paused when the app goes to the background. These screens should use the standard, readable API names so the pause, start and stop behaviour works as intended and the code can be maintained.

Today Exercise12Fragment gets its context with F(), its resources with Z() and its fragment manager with T(). It builds a transaction with o(), n() and f(), and it drives the GifImageView with i() and h(). The lifecycle work sits in three overrides named U0, b1 and c1. U0 stops the GIF and sets paused, which lets the 100 ms countdown cancel itself on its next tick. b1 restarts the GIF, and c1 stops it again. None of these names says what it does. They are probably not the methods the framework calls on a Fragment. If that is so, the background pause never happens and the GIF is never stopped when the screen leaves view.

To fix it, I map each call to the standard API from how it is used. F() feeds Intent construction, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString(...) is getResources().getString(...). The transaction sequence replaces R.id.content_main and then finishes, so it becomes getParentFragmentManager().beginTransaction(), then replace, then commit. On the GIF view, i() always goes with pausing and h() with resuming, so they become stopAnimation() and startAnimation(). For the overrides, U0 sets paused, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. That pairing fits the normal lifecycle order.

I prefer a straight rename to other routes. I could add thin wrapper helpers that keep the short names, but that keeps the confusion and would hide whether the overrides really hook the framework. I keep getContext() rather than switching to requireContext(), so the null behaviour stays as it is and I don't add new crash paths in this pass. I use getParentFragmentManager() instead of the deprecated getFragmentManager(). I keep commit() rather than commitNow(), so the transaction stays asynchronous as it is now.

There are edge cases. onCountdownFinished runs from the timer, and it calls getContext() for the alert and getResources() for the voice prompt. If the timer fires after the fragment is detached, getResources() throws. This risk is probably already present, and the rename neither adds nor removes it. The paused flag only takes effect on the next tick, so one more display update can still happen after onPause. That is the existing design and I keep it. Once onStart really runs, the GIF restarts on return from DetailActCls even though paused stays true. The timer stays stopped until the user presses continuar.

The same pattern repeats in Exercise13Fragment, Exercise14Fragment, ExerciseThreeFragment and probably every other exercise and pause fragment, so they all need the same edit. ExerciseThreeFragment also has H0 as its view factory, which becomes onCreateView. Its T1(intent) becomes startActivity(intent), and its image-loader chain c_2.u(this).r(url).l(view) becomes with, load and into. I still need to check the pause fragments, the other lifecycle overrides and any remaining short-named calls.

A test should pin down four things. Moving the fragment to paused stops the GIF and sets paused. Reaching started restarts the animation, and stopping halts it. showFragment puts the given fragment into content_main. With "voz" unset or true, the pause button speaks R.string.sn_pause, and with "pito" true, the end of the countdown plays the alert and shows ExercisePauseFragment13.